When messages are looked up by id, only the first message class with matching records is converted, so messages of other types are silently dropped. Failures in these lookups are also only logged, so callers receive null or an incomplete list. All matching messages should come back, and failures should reach the caller.

In the batch lookup in MessageControllerImpl, the ids are split into sets of 500 via CollectionUtil.splitSet. Each class from MessageEntityFactory.getAllClass() is then queried and the results are collected into messages. An unconditional break at the end of the outer loop means only the first class is ever processed, whatever it returns. So when the requested ids span several message types, every type after the first is lost. Removing the break lets every class contribute. The sort with TIME_SORT after the loop then orders the combined result. The comment above the loop needs to say the same thing.

Both this method and the one above it catch Exception, log it through FineLoggerFactory and fall through to returning null or a partial list. Callers cannot tell an error from "no messages". I'll rethrow wrapped in a RuntimeException, keeping the cause. Callers that relied on getting null back probably need a look.

A test should request ids that belong to two different message classes and expect both in the result, sorted by time. It should also check that an exception from the query propagates.